IntentionInfo does not fit the rest of the intent API. It imports Jackson's JsonNode, but its read method calls `w` and `u` on that node, and Jackson's JsonNode has no such methods. Its optional fields also use an OptionalValue type from a `common` package, while the neighbouring intent entities (Sound, Image, Projector) are moving to com.xiaomi.common.Optional and standard Jackson types. I want IntentionInfo to build against Jackson and to expose the same Optional type as the other intent classes, so callers handle one Optional type throughout the intent API. Parsing behaviour must stay as it is.

IntentionInfo.read takes a com.fasterxml.jackson.databind.JsonNode and, for each known key, checks `infoNode.w(key)` and then reads `infoNode.u(key)` through IntentUtils.fromJsonNode. Neither name is part of Jackson's JsonNode, so this cannot compile against the type the file imports. From how they are used, `w` acts as a presence check and `u` as a child lookup, which matches Jackson's `has` and `get`. The optional fields (dialog_round, dialog_trace_index, experiment, scenario, confidence) are typed as OptionalValue from a `common` package, default to OptionalValue.EMPTY, and are filled with OptionalValue.of.

The companion entity classes are being moved to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. IntentionInfo has to match, because it sits next to those entities in the same API, and its getters would otherwise hand callers a second, unrelated Optional type. I am not adding an adapter or keeping OptionalValue beside the new type. The fields are plain holders that use only EMPTY and of here, so a direct type swap is the simplest change and keeps the parsing logic untouched. The Sound, Image and Projector readers already show the has/get pattern, so I can follow it exactly.

The behaviour should stay the same. Jackson's `has` returns true for a key that is present with an explicit JSON null, and `get` then returns a NullNode. What fromJsonNode does with that decides whether we get null, and this needs a look. The existing comment on score already notes the risk. setScore takes a primitive double, so a null Double from fromJsonNode throws a NullPointerException on unboxing. I keep that comment and do not change that path here. For the optional fields, the question is what com.xiaomi.common.Optional.of does with null: does it throw, or does it build an Optional that reports present? I still need to check that. The old OptionalValue.of may have behaved differently, so a payload like "dialog_round": null is the case most likely to change silently.

Optional.EMPTY is presumably a raw or wildcard constant. Assigning it to Optional<Integer> and the other fields may raise unchecked warnings. Projector already casts its EMPTY assignments explicitly. For field initialisers, a warning is acceptable if the constant's declared type allows the assignment at all. I will confirm that it does.

The public surface changes type. That covers every getter and setter for the optional fields (getConfidence, getDialogRound/getDialog_round, getDialog_trace_index, getExperiment, getScenario, and their setters) and the three public constructors that take optional arguments. Any caller that builds IntentionInfo with OptionalValue values, or reads these getters into OptionalValue variables, has to move to com.xiaomi.common.Optional at the same time, so I will search the project for remaining uses of OptionalValue and of these constructors. The duplicated accessors for dialog_round still read and write one field, and dialog_trace_index is still set only by read and its setter.

A test should feed read a Jackson ObjectNode with every key present and check each value: domain, query, score, dialog_status (through DialogStatus.read), and each optional field as present with the right content. A second case should omit all optional keys and assert that each one is still Optional.EMPTY, while domain, query and dialog_status stay null and score stays at its default. A third case should pin down what happens to an explicit JSON null in an optional field, so that behaviour is recorded rather than assumed.